The photo editing screen does not build against the real image-loading libraries. Its Glide and Picasso calls, and the types they use, go by unclear one- and two-letter names that are not part of either library's public API. Two catch blocks name exception types the same way. The screen should compile with the real Glide and Picasso APIs and the app's own error types, and behave exactly as before: the saved preview appears in the edit view, the hidden original images are filled for one to eight selected photos, and each thumbnail shows its photo.

Today the activity imports `com.bumptech.glide.f.a.c_2`, `com.bumptech.glide.f.b.b_2` and `com.c.a.t`. It loads the saved preview with `Glide.with(this).f().a(file).a(new c_2<Bitmap>() {...})`, and the target has two overloads named `a`: one takes a `Drawable` and one takes a `Bitmap` plus a `b_2` transition. The second one sets the bitmap on `editImage`. Every other image load goes through `t.a(this).a(file).a(imageView)`. That covers the one-to-eight branches that fill `originalImage1` to `originalImage8`, and the loop that builds each `thumbView`. None of these names match what Glide or Picasso publish, so the file cannot compile against them. Two catch blocks also name `com.b.a.a.a.a_2` and `com.b.a.a.a.b_2`, whose meaning is unclear.

The fix is to write each call the way the libraries actually spell it. The Glide chain takes a bitmap request, loads the file, and hands the result to a `CustomTarget<Bitmap>`. That target's two callbacks are `onLoadCleared(Drawable)` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The body of the ready callback stays as it is, so `editImage` gets the bitmap and its layout sizing runs as before. The Picasso chain becomes `with(this).load(file).into(view)`. `Picasso.with` belongs to the older Picasso line; newer releases use `Picasso.get()`. I still need to check which version the build pulls in, but `with` probably matches it.

For the exceptions I follow the mapping the FFmpeg activity uses in the same change. It catches `MessageException` where it used to catch `a_2`, and `DataException` where it used to catch `b_2`, both from `com.app.error`. So here `a_2` becomes `com.app.error.MessageException` and `b_2` becomes `com.app.error.DataException`. The fully qualified names in the catch clauses stay, as they are now. What each catch does also stays the same: the first prints the stack trace and the second logs "Fail to Load Libarary". I still need to confirm that the calls inside those try blocks really declare these two types. Otherwise the compiler will reject the catch of a checked exception that is never thrown.

I am not turning this into a refactor. The eight size branches could collapse into a loop, and Picasso could give way to Glide for one loader throughout. Both would change more than the build needs and make a behaviour regression harder to spot. The goal is the same behaviour, with names that resolve.

There are edge cases to preserve. `onLoadCleared` stays empty, as it is now, even though the ready callback hands the bitmap to `editImage`, which keeps holding it. The original-image views are still set to `GONE` before loading, so they fill quietly and appear only when a thumbnail is clicked or the saved preview shows. Nothing changes if `previewItems` holds zero items or more than eight: no branch matches, and no original-image view is loaded, just as now. Other files in this change rename things too, for example `getItems` to `getImages` on albums. That doesn't touch this activity, but the whole project needs to build together.

A test should first pin down that the project compiles. Beyond that, opening the screen with each selection count from one to eight should load exactly that many original-image views and the same number of thumbnails. The saved preview should appear in `editImage` with its height following the bitmap. A forced failure in either guarded block should reach the matching catch and log instead of crashing.